Every Robolectric test class has to name the SignedPackageManager shadow in its own @Config. That repetition is easy to forget in a new test and clutters the existing ones. The tests should run without each class having to list it.

Right now each test class, including DrawerShellTest, RatingsTest, OffersTest and the Start screenshot runner, carries @Config(shadows = SignedPackageManager.class), and all but Start import the class. The per-class listing is the only thing that puts it in place, so a class that leaves it out behaves differently from its neighbours. I plan to stop listing it per class and drop the now-unused imports. Where a class has no other @Config use, the org.robolectric.annotation.Config import goes too. The project-level handling that replaces the listing lives outside these test classes, and I still need to check it is in place.

PincodeTest is the edge case. It also registers its own PincodeTest.PostalGeocoder shadow, so its @Config stays, listing only PostalGeocoder. The whole suite should pass unchanged, and PincodeTest's location-to-pincode tests must still resolve through PostalGeocoder.